Several views and activities cast results of findViewById to ImageView or TextView only to attach a click listener or set visibility. Those casts are redundant, and some imports and locals are now unused. In StudyBackView the closing braces near the bottom are mis-indented. This is lint-level cleanup: behaviour should stay exactly the same.

In StudyBackView the constructor wires btnPlay, bgBookmark and btnFlip by casting each lookup to ImageView and then calling setOnClickListener(this). That method is defined on View, so the cast adds nothing. The only thing it does is throw a ClassCastException if the layout ever changes the widget type. I'll call findViewById directly. bgBookmark is still assigned through an ImageView cast a few lines later, and it needs that cast, so it stays. The same pattern appears in StudyFrontView, StudyVocaActivity, PushNotiAddActivity and MyWordActivity. Where ImageView or HashMap imports become unused, they go too, along with the dead HashMap local in MyWordActivity.onResume.

The other fix in StudyBackView is whitespace only. In the bookmark-toggle method, the closing brace of the else branch that calls dbPool.saveVoca, and the method's own closing brace, sit at the wrong indentation. I'll re-indent them. Control flow does not change, and bgBookmark.setSelected(isSaved) still runs after the branch. No new tests are needed. A compile plus a manual tap on play, flip and bookmark should confirm the listeners still fire.